When a tagged PDF is merged in and a page uses attribute classes, the structure tree root's ClassMap and /K entries point at the wrong objects. Each class name should resolve to its own attribute object, and /K to the Document element.

When the structure tree root is written, ClassMap entries reference referenceObjectNumber + n, and /K references referenceObjectNumber + 1. Both assume a layout that does not hold when structureRequested is true. The objects written after the root are probably laid out like this: an optional ID tree when identifiedElements exists, then the Document element, then one object per entry in pageIndexes, and only then the attribute classes. So each class name lands on a structure object instead of its attribute dictionary. The /K reference is also wrong, because it ignores whether an ID tree slot comes first.

I'll compute /K from rootObjectNumber: plus 1, or plus 2 when identifiedElements is non-null. The class references get an offset of pageIndexes.size() + 1, but only when structure is requested; otherwise they stay at referenceObjectNumber + n. I still need to check that this offset matches the order in which these objects are actually written. A test should merge a tagged PDF with a page carrying two classes. It should check that ClassMap W100 and W101 give their Width values, that /K has S set to Document, and that the first kid's /P points back to it.